In MailHandler.getRecipients, a method-scoped String tmp is copied from the loop variable on each pass only so the AddressException alert can name the bad email. This indirection is confusing. Please simplify the code while keeping the alert's content exactly the same.

Right now getRecipients declares tmp as null before the loop. Inside the try it assigns tmp = email and then builds an InternetAddress from tmp. The catch block puts tmp into the alert body, between the site's display name and the exception text. Because the assignment always runs before the constructor that can throw, tmp already equals email whenever the catch runs. So the extra variable adds nothing. It only makes a reader wonder whether tmp could be stale or null at that point.

The loop variable email is in scope in both the try and the catch. I can pass email straight to the constructor and the message, and drop tmp entirely. The alert's sender, recipient, subject and body layout stay the same. MailList.getRecipients has the same pattern with address and addr, so I will make the same change there and name the loop variable address. No behaviour changes. A test could feed in one malformed email and check that the alert body contains that exact string.